Managed sounds, meaning propagated proxy sounds and booms, currently have no dependable record of what happened to them on the OpenAL channel that carries them. Nothing records which source and generation a managed sound was bound to, whether a buffer actually got attached, or whether the source reached the playing state after play was called. The managed-sound layer therefore has to guess whether its sound is really audible. Each managed sound should get a factual account of its own playback, taken from the channel itself as it happens, so that later decisions rest on what the source truly did.

Today the channel mixin keeps a start slot and a source generation. On bind it records the start identity, and after play it only hands off to the thruster readback and to the multipath renderer's afterParentPlay. Nothing on the channel knows that the sound it carries is a managed one. Nothing reports back whether the buffer landed or whether the play took. The presentation layer never learns these three events from the source that carries them.

The channel is the natural place to observe this, because it is where the raw source id and our source generation live. My plan is to store a per-channel ManagedSourcePlayback reference. I resolve it once, at spra$bindSoundStart, from the identity's original sound instance, if that instance implements ManagedSourcePlayback.Carrier. Binding comes before attachStaticBuffer and play, so at that moment I can tell the playback object the source, the generation and the sound location it was installed with. The location comes from getSound() and may be null, so I pass null in that case. The reference is reassigned on every bind, and it goes to null for non-managed sounds. That should keep a stale playback from leaking onto a reused channel, but it still needs a check that every reuse goes through bind.

I considered letting the managed-sound code infer success from its own calls. I prefer to read the truth back from OpenAL instead. After attachStaticBuffer returns, I query AL_BUFFER and report whether it is nonzero. After play returns, I query AL_SOURCE_STATE and report whether it equals AL_PLAYING. This costs one alGetSourcei per event, and only for managed sounds, since both hooks skip the query when no playback is bound. I pass the generation with every call so the receiver can reject events that belong to an earlier life of the same source id. The play commit runs before the existing thruster and multipath hooks, and those hooks stay as they were.

There are edge cases. A sound whose instance is not a carrier gets no tracking at all. A buffer that fails to attach reports false, and a play that stops at once or fails to start reports false. Streaming sounds do not go through attachStaticBuffer, so for them only the bind and the play commit arrive. The receiver probably has to tolerate a missing bufferAttached call.

A test should bind a managed proxy to a real source and attach a buffer. It should then play and assert that the playback saw the correct source, generation and location, with a true buffer and a true play. A second case should bind, skip the buffer, play, and assert that the play commit reports not playing. A third should rebind the channel to a plain sound and confirm that the earlier playback receives no further events.